MainOrderFragment no longer builds against the project's current dependencies. Its view-model store override and its call that opens the payment dialog no longer match what they target. It should compile again and behave exactly as before, still sharing the activity's view model.

MainOrderFragment overrides getViewModelStore() as a function that returns the host activity's store. That way every fragment in the activity shares one MainOrderViewModel, including subUserId and searchStr. The override fails probably because the owner interface now declares viewModelStore as a Kotlin property, so a function override has nothing to match. I will keep the body and turn it into an overriding val with a custom getter, so it still throws when the fragment is not attached. Any other fragment that overrides the old method needs the same rewrite.

The dialog call after checkData passes null as its fourth argument. That parameter is probably a non-null String now, which other changed files would explain. I will pass "" instead. Before relying on that, I need to check that the dialog treats an empty string the way it treated null, showing nothing extra rather than a blank label. A test should confirm that two fragments in one activity get the same MainOrderViewModel and that the dialog renders as before.